The hand-kept binding classes for our layouts (the home fragment, anchor item, anchor details, ranking activity, header view, change-phone screen and others) implement an interface and call a lookup helper whose names, z0.a_2 and z0.b_2.a, say nothing about what they do. Anyone reading or changing these classes has to go and find out what those helpers are. We want the bindings to use the standard AndroidX view-binding contract and child-view lookup, so they read like normal view bindings and need no project-specific helper. Binding behaviour should not change.

Right now HomeFragmentBinding implements z0.a_2. In bind it casts rootView to LinearLayout and then looks up imgMenu, mRecyclerView, refreshLayout, tabRecyclerView and topBgView one after another through z0.b_2.a(rootView, id). The first lookup that returns null breaks out of the missingId block. These names are unclear, and the same pattern repeats across every binding class, so every reader pays the cost.

The fix is to have each class implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById, importing both. I'm not writing a local helper with a better name, because that just renames the unclear thing, and the AndroidX types are exactly what generated bindings use. The interface's getRoot contract still needs a check against what a_2 required. findChildViewById is generic, so the typed assignments in this file still compile without casts. The other files that cast explicitly can keep their casts. The order of the checks, the null handling and the missingId flow stay as they are, so the first missing id is still the one reported.

This has to be done in every binding file at once. The explicit z0.a_2 / z0.b_2 imports come out too. Before I delete the z0 package, I need to check that nothing else references it, and that the viewbinding dependency is on the classpath. A test should inflate layout_fragment_home, confirm that each field is bound to the view with the matching id, and confirm that a layout missing one of those ids fails with that id named.